In the roles panel, choosing YES in the "save changes?" prompt lets the caller go on even when saving fails, so unsaved edits can be discarded. Opening a role that fails to load leaves the panel broken and the open action disabled. The panel should handle both failures gracefully and keep the user's work and controls usable.

When the user answers YES to the save prompt, the code calls rolePlugin.saveChangedRole() and ignores its result. The comment there even admits that the caller proceeds after YES whether or not the save worked. I will assign the result to okToContinue, so a failed save stops whatever action triggered the prompt. I also call update() in that case so the panel reflects the still-dirty state. I assume saveChangedRole returns a boolean success flag, and the NO and CANCEL branches stay as they are. Similarly, Role.openRole(roleResource, true) can probably return null on failure. The code then hands that null straight to rulesetPanel.setRoleAndReload and the other panels.

If openRole yields null, I will re-enable openRoleAction via applyEnabled(true) and return before touching the sub-panels. In the selection handler I will flip the equality check to currentResource.equals(selectedResource). currentResource is already known to be non-null there, while selectedResource may not be. Tests should cover three things. A failed save after YES must block the calling action. A null open result must leave the panels untouched and the open action enabled. Selecting a null resource must not throw.